TextInputSession's updateEditorState takes its visual transformation as B.TextTransform, while the rest of the editor pipeline probably passes Compose's standard VisualTransformation. Callers cannot hand over the standard transformation directly. The session should accept the standard Compose type so the text input service contract lines up.

Right now updateEditorState, the TextInputService override, takes an EditorValue, a layout, a CompositionState, a B.TextTransform and two bounds rectangles. It always stores the new state, and it calls sendUpdate only if an update is pending or updates are otherwise requested. The transformation parameter is typed as the local TextTransform. If callers work with androidx.compose.ui.text.input.VisualTransformation, they need a conversion or a parallel type just to get through this boundary. I want to switch the parameter to VisualTransformation and replace the import. I prefer this to wrapping or adapting the value, because that would keep two types describing the same concept.

The interface declaration in TextInputService has to change in the same way, or the override won't compile. Every caller of updateEditorState needs updating too. I also still need to check whether anything in this file or elsewhere calls TextTransform-specific members on the parameter, because those have to map onto VisualTransformation's API. A test should confirm that offset mapping through the transformation still gives the same cursor and bounds reporting as before.